In GoodsItemManager several local variable names are confusing. Both order-detail navigation paths declare a local int called actionId, which shadows the class field actionId. That field still decides which endpoint the next reload uses, so a reader can easily mix the two up. The venue name parsed from the show JSON is stored in a variable called dot. The date helper's parameter is called date, but it receives a full date-and-time string. I want these names to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

There are two places that map an order's state text to the action id for the detail screen. One is the EVENT_PAY_CLICKED case in the message handler and the other is the row click listener when showFlag is 3. In both, the code declares a local int named actionId, sets it from the state strings "待收货", "待发货" and "待付款" (falling back to ORDER_STATUS_QUERY), and passes it to GlobalHelper.skipIntoActivityWithSerializable. The class also has a field named actionId that chooses the endpoint for the next reload. The existing comment even says the local shadows that field. That is the hazard. If someone later edits the local and means the field, or the other way round, the compiler will not complain, and reloads or detail navigation will quietly go wrong.

I will give the local a different name in both places. detailActionId fits because the value only feeds the detail screen. I considered two other ways. One is to drop the local and pass the result of the state mapping inline. The other is to pull the repeated mapping into a helper, since the comment already warns that the two copies must be kept in step. Both would change the code's structure, and this task is only about names, so I will leave the duplication for now. The comment in the pay-click case needs new wording. It should no longer say the local shadows the field. It should say the value is kept apart from the field, which still drives the reload endpoint. I must make sure the field actionId itself is never touched, or renamed by accident, inside these blocks.

In the item parsing code, the value read from show.venue.name is called dot. It becomes either an empty string or the venue name, and is then joined with the seat into the goods location. venueName says what it is. The concatenation stays the same: venue name, a single space, then the seat. So when the venue name is null the location still starts with a space, exactly as it does today.

setDateString takes a parameter named date, splits it on a space and keeps the first part. Its doc comment describes an input like "Y年M月D日 hh:mm". That is a date followed by a time, so dateTime is the more accurate name. The split and all the logic after it stay the same. The doc comment's warning still holds: the input must contain all three markers when 年 or 月 is present, or the split indexing throws.

All of these changes are private: locals and a parameter of a private method. No callers outside the file are affected. Java resolves parameter and local names inside the method, so nothing else in the project should need editing. I should still check that no other local in these scopes is already named detailActionId or venueName, so the new names do not clash.

Tests should pin down that behaviour is unchanged. For each state string, and for an unknown state, the detail activity should be launched with the same action id through both the pay-click path and the row-click path. The field actionId should keep its value after either path, so a later reload still hits the same endpoint. The goods location string should be unchanged both when the venue name is null and when it is present. setDateString should still turn the sample format into "Y-M-D".